The comment dialog on the topic details screen is built by helper classes named TopicDetailsActivityClosure3 and TopicDetailsActivityClosure3x1. The names say nothing about what the classes do, which makes the code hard to navigate. They should get descriptive names, with no change in behaviour.

Right now TopicDetailsActivity opens a NiceDialog with the course_commit_layout and hands it a TopicDetailsActivityClosure3 as the convert listener. That class wires up the input, the outer layout that dismisses the dialog, and the send button. It also attaches a TopicDetailsActivityClosure3x1 text watcher, which counts the characters left against Constant.MAX_INPUT_COUNT and enables the send button. The numbered names are unclear. The field comment on presenter also points readers to the opaque name. I'm renaming the listener to TopicCommentDialogBinder and the watcher to CommentLengthWatcher, and renaming the watcher's closure field to dialogBinder. That makes each class's purpose readable wherever it is used.

This is a pure rename. In the activity I only update the constructor call and the javadoc on presenter. The watcher still reaches the activity's resources through its binder's activity field. I still need to search the project for any other references to the old names, such as proguard rules or other callers. No behaviour changes, so the existing dialog checks are enough. A build that compiles, plus a manual open, type and send of a comment, confirms it.